The KasaBleAllowActivity's once-a-second Bluetooth-readiness poll goes through the app's own app.rx.Observable2 wrapper. Other screens are moving to RxJava's io.reactivex.Observable. Move this poll over too, so one Rx type is used everywhere and the poll behaves the same.

Right now startPolling calls cancelTimer, then builds a one-second interval from Observable2.interval. It subscribes on IoScheduler.get(), observes on SchedulerProvider.mainThread(), and in doOnNext checks whether Bluetooth is ready and finishes when it is. The result goes into timerDisposable. Nothing about that logic needs to change. The only problem is that the stream starts from the wrapper type rather than RxJava's own Observable. The same move is happening in BleAllowActivity, NextEventViewModel, the camera preview fragment and others, so doing it here keeps things consistent.

I swap the import and call Observable.interval(1L, TimeUnit.SECONDS) directly, keeping the scheduler chain as it is. I don't touch the schedulers or add extra cleanup, because the aim is a like-for-like type change. I still need to check that the result still assigns to the Disposable field, and that no leftover Observable2 references remain in this file. A test should confirm the poll still ticks every second on the main thread and still stops once Bluetooth is ready.